The record-audio view model reacts to property changes and re-notifies the UI using raw integer ids such as 99, 10, 100, 97, 113, 112, 114, 79 and 77. These numbers are generated data-binding ids, and they shift whenever a bindable property is added or renamed anywhere in the app. When that happens the screen quietly stops updating or reacts to the wrong event. The recording screen should keep tracking playback state, app config, playing, recording, preview availability, recording time, playback errors and mic-drop text correctly no matter how the generated ids are renumbered.

The property-changed callback in RecordAudioViewModel compares `propertyId` against bare integers. When the sender is `mPlayerManager` and the id is 99 (playback state), it stops any recording or preview once playback reaches STATE_PLAYING. For other senders it maps 10 to `takeAppConfig` and forwards 100, 113 and 114 under the same numbers. It turns 97 into a LiveData value for the playback error, and it re-sends the manager's 112 as 109. `takeAppConfig` then notifies 79 and 77 after every config update, including while the config is still loading. Every one of these numbers is a snapshot of the generated BR class. Nothing ties them to the properties they stand for, so a new `@Bindable` anywhere in the module can renumber them and break this screen without any compile error.

The fix is to refer to each id by its BR constant, meaning the generated field named after the property. I need to pin down which name each number means. The binding impl for this fragment already maps its dirty bits to field ids 79, 113, 109, 100, 114, 77 and 70. I can match those to micDropTitle, recording, previewAvailable, playing, recordingTime, micDropDescription and loading. The player-side ids (99 for playbackState, 10 for appConfig) line up with how PlayerViewModel and the media service read them. The numbers 97 and 112 probably mean playbackError and recorded, based on the getters they trigger. I still need to check that against the BR class before I commit to it.

One alternative is to keep the numbers and add comments or local constants. That still goes stale at the next regeneration, so it is not worth doing. The one real quirk is that the manager's recorded change is surfaced as previewAvailable. That rename has to survive: the binding listens for previewAvailable, not recorded. I'll keep the comment explaining it, reworded in terms of property names. The `sender == mPlayerManager` guard stays as it is, so a playbackState id from another source still falls through to the other branches.

The same numeric pattern shows up in PlayerViewModel, NtsMediaCompanionService, LoginViewModel and the generated FragmentRecordAudioBindingImpl. That includes the impl's `setVariable` check for viewModel (147) and field id 0, which becomes `BR._all`. All of these need converting together so the whole app agrees on one source of ids. Each converted file also needs the BR import.

A test should pin down the behaviour, not the numbers. Firing the manager's playbackState change while it is STATE_PLAYING should stop an active recording. A recorded change should produce a notification for previewAvailable, and a playbackError change should post to the LiveData. An appConfig update should notify micDropTitle and micDropDescription. These checks should be written against BR constants, so that they keep passing if a new bindable property renumbers the generated ids.